The history record list misbehaves in three ways. A pull-to-refresh leaves stale rows showing while the refresh runs. A failed delete gives the user no feedback. A failed load-more skips a page on the next attempt. Each case should behave correctly and predictably.

In the refresh callback, logs.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps showing old rows against an empty list until new data arrives. That looks wrong and can probably lead to inconsistency crashes if the user touches an item. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

showServerLogDeleteError only dismisses the tip dialog, so the delete silently appears to do nothing. Showing a warning toast ("删除失败") through the existing showWarningToast fixes that. In the load error path, when isLoadingMore is set, the code stops the footer and resets the flag. But pageNum was already bumped before the request, so the next load-more would skip a page. Decrementing pageNum there is smaller than moving the increment to the success path, which probably lives elsewhere. That success-path move still needs a look. The decrement must stay inside the isLoadingMore branch so a failed refresh, which starts at page 1, is untouched. Tests should check that a refresh clears the visible list, that a failed delete shows the toast, and that a failed load-more retries the same page.